The binding classes look up view IDs through `R.ViewIds.*`, which is not how Android resource IDs are exposed. The project probably fails to compile, or at least cannot resolve these IDs. The bindings should use the standard `R.id` constants so views bind correctly again.

Right now `bind` in WheelviewTimeBinding assigns `id = R.ViewIds.end_time`, then `start_time`, then `timepicker`. Each value goes to `ViewBindings.findChildViewById`, and the method breaks out of `missingId` when a lookup returns null. Android generates view IDs as static fields on the nested `R.id` class. `R.ViewIds` is an unclear name that I don't expect the resource class to define, so these references are the problem. The fix is to point each lookup at `R.id.<name>`. I keep the same names and the same lookup order, so the comment about which ID is reported on failure still holds.

The same pattern runs across many other binding classes. That covers ViewBinding `bind` methods and the data-binding `sViewsWithIds.put(...)` static blocks. All of them need the same rename, and I should search the project for any remaining `R.ViewIds` uses. I'll rename rather than add some alias class, because `R.id` is the canonical source and an alias would just hide the inconsistency. A useful check is that the project compiles. A binding test should also inflate a layout missing one of these views and confirm the exception names the expected resource ID.